The exam scene loader still calls the old names on the shared request, network-check, preferences and event helpers, which no longer match the renamed helper APIs the other question loaders now use. It should use the current names so the project builds, with no change in behaviour.

Right now `loadScene` builds its request through `ExamNetworkCheck` and hands it to `RequestHelper.execute`. On success it saves the question list under `CacheKeys.QUESTION_LIST_KEY` with `saveString`, then posts `lessonScene` through `EventPoster.postEvent`. A `JSONException` sends message 12 to the handler. The helpers now expose `RequestHelper.request`, `ExamNetworkCheck.buildUrl`, `AppPreferences.writeString` and `EventPoster.post`. `HomeWorkDataRequest`, `QuestionRecordLoader` and `QuestionHelper` are already moving to `writeString`, so this loader has to follow.

I'm renaming the calls in place and not wrapping the old names, because the other loaders call the new names directly and a shim would leave two spellings. The order matters: the list must be written before the event is posted, because subscribers read it back from the shared key. The failure path with message 12 stays as it is. I still need to check that `request` takes a URL where `execute` took a built request, and that the callback type is the same. A test should check that the key holds the list before any subscriber gets the event, and that a malformed response sends 12.